When the home screen exists but its pages are not up yet, a pending new-version offer must not get lost: the user should still get the notification and be able to tap it. The self-update tests should pin this down. They should also share one toast setup with the other suites rather than each configuring its own, and should stop relying on crashing the download thread.

Today SelfUpdateTest applies ToastTextShadow through its own @Config, as LinksTest does, while AppListTest names a different shadow class. I want one toast shadow for all suites, probably set once for the whole test run. Then this class and LinksTest drop their annotations, and AppListTest moves to ToastTextShadow.latestText() instead of digging the text out of ShadowToast. I still need to check that the shared configuration actually takes effect everywhere before I remove the per-class annotations.

The gap I care about is a MainActivity that is only created, with no pages shown. If it claims the update offer just because it exists, the user sees nothing. So the new test builds the activity from the launcher intent and calls only create(). It then asserts that newVersionNotificationTap() still returns a tap, and it destroys the controller in a finally block so later tests start clean.

In the download test I am removing the step that throws from ThreadHandlers.getUpgradeHandler() and then sleeps 200 ms. A fixed sleep is fragile, and killing a shared thread inside this test can affect the tests that run after it. Thread recovery is better tested where the test can join on the dying thread. The visit-thread test in ApiTest does that, so this test keeps only the watcher run and the installer assertion.